The phase time dialogs and row helpers sit behind a holder object, so every caller has to qualify them (for example PhaseDialogs.showPhaseDialog), and the call sites are written inconsistently. I want these helpers callable as plain functions, the same way from every screen, while the allocation dialog keeps showing exactly the same dialog or row with the same second limits as today.

Right now the allocation dialog fragment turns minHours and maxHours into whole seconds and floors both at 0. It widens max by extraSeconds, so maxHours 1.5 with extraSeconds 600 gives 6000. Depending on FeatureFlag.newDialogLayout, it passes the result to PhaseDialogs.showPhaseDialog or PhaseDialogs.showPhaseRow using named arguments. The helpers are moving out of that holder, so the qualified calls stop resolving. JobPhaseAction and the dialog callbacks that use the DialogLayouts helpers need the same unqualifying. DialogLayoutAction no longer goes through the setSeconds helpers; it writes secondsState directly.

I call showPhaseDialog and showPhaseRow unqualified and pass the arguments positionally in the order job, phase, min, max, extraSeconds, dialog, the same positional style JobPhaseAction already uses. The risk is that min, max and extraSeconds are all Ints, so swapping two of them would still compile. I also need to check that imports now resolve the functions and nothing still points at the old holder. A test should pin both flag branches. It should confirm that the dialog receives min and max in the right positions, including the flooring at 0 and the 1.5 hours plus 600 seconds case giving 6000.